The checkout's coupon page draws no section headers. The "available" and "unavailable" headers in the coupon list compose nothing, so the page never shows 可用优惠券 or 不可用优惠券 above its two groups. Users can't tell which coupons they can pick, and anything looking for that header text won't find it.

Right now the k8f singletons availableHeader and unavailableHeader are ComposableContent instances, keys 4 and 5, wrapping UnshownContent. That means the UiActionHandler kind 28 list renders its two section headers as empty. Their bodies are ComposeLambda6 kinds 5 and 6, which draw 可用优惠券 and 不可用优惠券. So the fix is to wrap those instead and keep the ComposableContent keys and the false flag unchanged. I'm reusing the existing ComposeLambda6 kinds rather than writing a separate header composable, so the text and styling stay in one place. It's probably worth a check that kinds 5 and 6 aren't already being used with a different meaning.

These headers only matter once the coupon page itself exists. That takes the settlement_coupon screen seeding CouponSelectionViewModel from the saved values, and SettlementTask kind 9 doing the real select/cancel. Those land in the same change. A test should open the checkout's coupon page and assert 可用优惠券 is visible. It should then tap the chosen coupon, wait until it has dropped out of the selected ids, tap 确定, and confirm we're no longer on settlement_coupon.